TextW callers set text size and weight through a method with several names: e in some dialogs, setTextStyle, applyStyle and applyTextStyle in other views. The names are unclear and inconsistent, so readers cannot tell what a call does. Every call site should use one descriptive name for "set text size and typeface weight", and behaviour should stay as it is.

In BorderEditDialog the title and both buttons call e on TextW: e(4, 400) for the title and e(4.3f, 400) for the buttons. The first argument is a size and the second is a weight. Other views do the same thing under other names: setTextStyle in CityInfoView, ActivityComplete, PhotoSettingsLayout and MainItemView, applyStyle in OptionToggleView, and applyTextStyle in QuotesView. The single letter e says nothing about what it does. I am collapsing all of these onto setTextSizeAndTypeface(float, int), because that name says both what the call sets and the order of its arguments. A shorter name such as setTextStyle would be vaguer, since "style" in Android suggests bold or italic rather than size.

The arguments at each call site stay exactly as they are, including the int literal 4 in the title, which still has to widen to float. The edit here is a pure rename. TextW and every other caller need updating in the same change, or the build breaks. New code such as the splash view should use the new name too. After the rename, the old names should be searched for to confirm that none are still called anywhere. A test would check that a TextW given a size and weight shows the same text size and typeface as it did before the rename.